Several types in the ad code have opaque names like yjvyuoce8, iwsnk9, wayx7, deblpn4 and okpujbvsha6. Nobody can tell from the code what they hold. This file, a full-screen house ad activity, takes one of them as its ad response and keeps one of its nested AdInfo objects. The classes need names that say what they represent, and every file that uses them must be updated so the project still builds.

This activity takes its ad response as a yjvyuoce8. The static start method receives it, and the activity later reads it back from the intent with getSerializableExtra under PUT_INFO_KEY and casts it. The activity then calls getRandomInfo on it and stores the result in a field typed as the nested yjvyuoce8.AdInfo. From how it is used, the class is a serializable set of house-ad page entries that one is picked from at random. I am naming it HouseAdPageConfig and keeping it in the androidx.lifecycle package. Moving it would mean touching every importer a second time and would not make the name any clearer. The nested AdInfo keeps its name.

The rename has to happen together across files. In the same pass, iwsnk9 becomes AdUnit, wayx7 becomes AdEventBuilder, deblpn4 becomes AdLoadInfo and okpujbvsha6 becomes AppConfigTemplate. That covers the adapter constructors, AdTracker's fields and report2, and AdManager. Here I only change the import, the field type, the start parameter, and the local variable's type and cast.

The intent extra is probably produced and consumed inside one process. Because of that, Java serialization of the renamed class should not break anything that was stored earlier, but I still need to confirm that nothing persists it. Behaviour should not change. A build, plus a quick launch of the house-ad path to confirm the cast succeeds, should be enough. Any reflection or keep rules that refer to the old names still need a look.